KindedComposableLambda and its sibling composable classes still use opaque function interfaces (oy3, ay3, tp9) for two-argument lambdas, one-argument callbacks and the unit result. They should use the standard Kotlin function types and Unit, so these classes interoperate with Kotlin code and are readable.

Today KindedComposableLambda implements oy3 and exposes its body through a method named m taking two Objects. The first argument is cast to the composer sz3. The body returns tp9.a as its unit value, and the content callback is typed ay3. These names say nothing about their roles. The shape makes it likely that oy3 is a two-argument function, ay3 a one-argument function and tp9.a the Unit singleton. So I want to implement Function2, rename m to invoke, type content as Function1 and use Unit.INSTANCE. I am not adding a local wrapper interface, because callers elsewhere pass these objects as ordinary Kotlin lambdas.

This only works if every class and caller moves together. ChatAction, RelayListSyncTask and MessageMarkdown get the same treatment, including casts such as (ay3) fourth becoming Function1, and yx3 probably maps to Function0. Anything still calling .m or casting to oy3 needs a look. The kind dispatch and the scope and header fields stay untouched. A test should check that invoke returns Unit.INSTANCE and that each kind branch still renders.